The coin commands that take an amount accept input that is not a usable number. An empty amount, or a digit string too long for an int, passes the number check and then makes the command throw instead of replying. All four amount-taking subcommands should reject such input through their normal invalid-amount handling, while ordinary amounts keep working as they do now.

Each of the four branches guards args[2] with Pattern.matches("\\d*", ...) and then treats it as a number. In the first branch that is a direct Integer.parseInt into sendCoins. In the other three, the amount is used after building targetCoinUser, probably parsed the same way. "\\d*" matches the empty string, and it places no limit on length. So "" or something like "99999999999" passes the check, and parseInt then throws NumberFormatException, which surfaces as a command error rather than a message to the sender.

I'll tighten the pattern to "\\d{1,9}" in all four places. That requires at least one digit and caps the value at 999,999,999, which always fits in an int. Wrapping parseInt in try/catch would also work, but the code already validates with a regex, so keeping that style keeps the four branches uniform. The cost is that valid ten-digit ints up to Integer.MAX_VALUE are now rejected, which seems acceptable. Zero and leading zeros still pass, and negatives are rejected as before; whether zero amounts make sense is a separate question. A test should check that a nine-digit amount still goes through, and that an empty or ten-digit amount reaches the existing non-number path without throwing, probably for each subcommand.